The shared view model behind the create-order flow is called CreateOrderViewModel2, and it sits beside an unrelated CreateOrderViewModel. The "2" says nothing about its role: it drives the whole multi-screen order flow (activity, delivery form, summary, OTP, success) and is shared across those screens. The class should get a name that states this role, so readers stop confusing the two view models. Behaviour should not change.

CreateOrderViewModel2 is registered in ViewModelModule as a Koin factory bean built by OrderSubscriptionFactory. CreateOrderActivity obtains it with viewModel(), and the fragments (AddDeliveryFragment, OrderSummaryFragment, CreateOrderOtpFragment, CreateOrderSuccessFragment) get the same instance with sharedViewModel(). FragmentViewModelProvider resolves it by class through getSharedViewModel. Many helper classes take it as their owner: consumers, resolvers, calculators, list callbacks and item bindings. Its name is the only problem. I'm renaming it to CreateOrderFlowViewModel, which describes its role as the view model shared by the flow. I'm not merging it into CreateOrderViewModel, because that class is still imported separately and is probably a different thing.

This is a pure rename, so every reference has to move together. That covers the import and the BeanDefinition type and class literal in the module, the comment that explains the OrderSubscriptionFactory/OrderSummaryFactory naming mismatch, the KDoc in FragmentViewModelProvider, and every constructor parameter type in the helpers. Other references, such as layouts, the class file itself and tests, probably also need a look. Koin keys on the class literal, but if one reference is missed, the code fails to compile because the old class name no longer exists. A test should resolve CreateOrderFlowViewModel from the module and check that a fragment's shared lookup returns the activity's instance.